While a sleep timer runs, the sleep timer sheet's button next to the timer row shows only an icon, and nothing says that it stops the timer. It should show the words "Stop timer" while a timer runs, so users know how to cancel one.

In the PlayerItemData binding, normalIcon is typed as an AppCompatImageView. That means the element beside closeButton can only be a picture, so the sheet has no way to say what the button does. The layout is being changed so this element becomes a text label that shows "Stop timer" while a timer runs. The binding field therefore has to become a TextView, and the AppCompatImageView import goes away. I keep the name normalIcon rather than renaming it, so code that looks it up probably keeps compiling. I'll add a doc comment, since the name no longer describes the view. Any caller that treats normalIcon as an image, for example by setting a drawable on it, still needs a look.

The test should check three things. "Stop timer" appears in closeButton's parent while the timer runs. It is gone once the timer runs out. If the user picks an option again and taps closeButton, timerOn becomes false and the player's timer icon goes back to GONE.